The task-importance list adapter wires its data-binding variables with hard-coded numeric ids (7 for the item, 28 for the view model). When the generated binding ids shift, rows silently bind to the wrong variable or none at all. The adapter should refer to the binding variables by name so bindings stay correct across regenerations.

TaskImportantAdapter passes 7 as the item variable id and maps 28 to the CreateTaskViewModel in its extra-variables map. These only work if the generated BR class happens to assign those exact numbers. Any new variable in any layout can renumber them, and setVariable then quietly returns false or sets the wrong field. I'll import com.jalbero.dida.BR and use BR.item and BR.vm, the same approach the other adapters and binding impls take with BR.item, BR.viewModel, BR.page, BR.taskGroup and BR.taskTag. Keeping a local constant would just hide the same fragile number.

The third positional argument (492) also goes away. The other adapters drop their matching value too (492 or 508), so the CommonAdapter constructor probably no longer takes it. I still need to check that the remaining arguments, the callback, null and the map, land on the right parameters. A test should bind a row and confirm that both item and vm reach the layout.